The splash sequence that shows logos and asks whether to play music is hard to read and risky to edit. Its key checks use raw bit values, the event it sends when the sequence ends carries a bare number, and each step's kind (timed image, script, draw-only) is compared against literal 1, 2 and 3 in several places. The image-step setup also sets its mode twice. I want these named so the code reads by meaning, with no change in behaviour: the same keys still turn music off or on, and the same completion event still fires.

Right now a step's behaviour depends on an integer `mode`. The image constructor sets it to 1, and sets it to 1 a second time after the anchor coordinates. The script constructor sets it to 2. `update`, `draw` and `isDone` branch on 1, 2 and, in `draw`, 3. The sound prompt checks `GameCanvas.isPressed(262144)` to turn music off and mute, and `isPressed(524288)` to turn music on with the fallback volume of 50. `finish()` calls `listener.onEvent(nextScreenId, 2, 0, 0, null, null)`. None of these numbers tells a reader what it means. A 2 that is a step mode and a 2 that is an event result sit close together in the file and are easy to confuse.

The fix is to give every magic value a name and change nothing else. The step kinds become MODE_TIMER, MODE_SCRIPT and MODE_DRAW, defined in this class as 1, 2 and 3, so existing comparisons keep their meaning. The completion code becomes RESULT_NEXT, equal to 2. For the keys, `GameCanvas` is the natural owner of input flags. I use `GameCanvas.KEY_SELECT_FLAG` and `GameCanvas.KEY_BACK_FLAG` and do not copy the numbers into this file, but I still have to confirm those constants exist there with exactly 262144 and 524288. I leave the mode as a plain int and do not turn it into an enum or a small class per step. That keeps the change mechanical and easy to review, and it doesn't disturb whatever else reads `mode`.

The second `this.mode = 1` in the image constructor changes nothing, because the first assignment already set it and nothing in between touches it. I remove it so the constructor reads cleanly. The image step still ends up in timer mode. In the catch path, the mode stays whatever the rest of that branch sets, so I need to check that block and leave it alone.

Each name has to equal the literal it replaces, or behaviour shifts without any visible sign. That matters most for RESULT_NEXT, because the listener on the other side probably switches on that value. The mapping of select to off and back to on also has to stay exactly as it is, including the volume fallback comment. While I'm in this code I notice that `isDone` only handles timer and script modes. I keep that logic unchanged and only rename the comparisons I touch.

A test should check the following. Pressing the select flag during the prompt marks the step finished, disables music and sets the volume to 0. Pressing back enables music. An image step reports timer mode and only shows the prompt after its duration, never finishing on its own. A script step is done once its player stops. Finishing the last step calls the listener with result 2.